The bind methods in our view binding classes, including BannerListBinding3 and its siblings such as VideoBannerBinding, ThreeTextBinding2 and HomeScreenBinding, keep the resource id of the current lookup in a local variable called i. That name reads like a loop counter, but the variable is really the id whose lookup failed, and it is what ends up in the "Missing required view with ID" message. The doc comments that explain the failure path also refer to i. I want the variable renamed to say what it holds, with the comments updated to match, and no change in behaviour.

Right now bind in BannerListBinding3 starts with int i = AppResources.Ids.banner. It then reassigns i before each ViewBindings.findChildViewById call, in this order: listTitleText, listSubtitleText, cardView, imageView, linearLayout, listRecyclerView, toolbar, listFirstText, listSecondText, thirdText. Each call is wrapped in a nested null check. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built. If any lookup returns null, control falls through the nesting to the single throw at the bottom. That throw passes i to getResourceName, so the message names the first view that was missing.

The variable's job is to carry the id of the lookup in progress, and that is easy to miss when it is called i. Both the Javadoc and the comment above the throw have to explain that "i holds the id" because the name does not say it. Renaming it to id makes the code describe itself. The comments can then just refer to id.

I am keeping a single mutable local and only renaming it. I considered two alternatives. One is a separate final local per lookup. The other is restructuring into early returns or a helper that throws per id. Either would change the shape of every generated-style binding class, and it would risk altering which id ends up in the message. The current pattern is correct: reassigning before each lookup is exactly what lets one throw report the right view. A rename keeps that guarantee with nothing else changing. The name id does not shadow anything in bind. The only other locals are view and the bound views, so it is a safe mechanical substitution.

Edge cases are few because nothing changes in behaviour. The lookup order stays the same. The ids passed to each lookup stay the same: prefixed ids like listTitleText and listRecyclerView, and unprefixed ones like banner, toolbar and thirdText. The message text "Missing required view with ID: " stays the same, and so does the ClassCastException when the root is not a ConstraintLayout. I need to make sure every occurrence is renamed, including the one inside getResourceName at the throw. A leftover i would not compile, so the compiler catches any I miss. In HomeScreenBinding the included layout is handed to SplashBinding.bind, which does its own checks. That path is untouched apart from the rename.

The same rename has to go into the sibling classes that use this pattern so the codebase stays consistent. VideoBannerBinding, HomeScreenBinding and ThreeTextBinding2 all have the same i variable and doc comments that mention i. Other binding classes probably follow the same template and still need a look. Any comment or Javadoc that says "i is set", "i is updated" or "i holds" should be reworded to id in the same pass.

For tests, the useful thing to pin down is that behaviour is preserved. Binding a view that contains every required child should succeed. A view missing one child, say listRecyclerView while everything before it is present, should throw NullPointerException with a message naming that resource. A view missing two children should name only the earlier one in the lookup order. A root that is not a ConstraintLayout should still throw ClassCastException. These checks would catch an accidental reordering or a wrong id sneaking in during the edit.